The title bar's button enums have been renamed. `AMSTitleBar.LeftButtonType` is now `LeftButton`, and `RightButtonType` is now `RightButton`. The scroll listener on the product details screen still uses the old names, so it no longer compiles. It needs to work with the renamed API so that the collapsed title bar still shows a back button and a cart button.

In `ScrollChangedListener`, the else branch of the scroll handling takes the `titleBar` from the fragment's `TabbedScreenBinding`. It makes the title visible, sets the left button to `AMSTitleBar.LeftButtonType.BACK`, and passes a list holding `AMSTitleBar.RightButtonType.CART` to `setRightButton`. Since `AMSTitleBar` now exposes `LeftButton` and `RightButton`, those references fail to resolve. The fix is a straight rename to `LeftButton.BACK` and `RightButton.CART`. The behaviour stays exactly the same: same visibility, same buttons, same raw `ArrayList`.

I could add type aliases for the old names, but the other fragments and the `TitleBarListener` callbacks are moving to the new names. Keeping one naming scheme is cleaner. Other files using the old enums probably need the same update. A test should scroll past the threshold and confirm the title bar shows the title, the BACK left button and only the CART right button.